Tapping logout on the profile details screen more than once piles up duplicate handlers. A single logout response then runs the logout routine several times, and an error left over from an earlier attempt shows up again as a snackbar. Each tap should produce exactly one reaction to its own result.

Right now the logout click handler reads "deviceId" into AppHelper.userEmail and calls logoutViewModel.logout first. Then it attaches fresh observers to logoutResponse and errorMessage on viewLifecycleOwner. Those observers live as long as the view does, so every tap adds another pair. A later emission fires all of them, and logout(prefs) or the snackbar runs once per earlier tap. LiveData also delivers its current value to a new observer, so a stale errorMessage is shown the moment the observer is attached. That happens before the new request has produced anything.

My fix clears both LiveData's observers for viewLifecycleOwner before observing again. Registering the observers once in view setup would be cleaner, but I'm keeping this handler self-contained. If errorMessage already holds a value, I note that and skip the first delivery. I also move the logout call after the observers are attached, so a result that arrives quickly is not missed. I should check whether logoutResponse can replay an old success the same way. A test should cover repeated taps, checking for one logout per response, and also a leftover error not showing on a new tap.